Cancel buttons in our confirmation dialogs, such as device unbind and account deletion, each use a different "just dismiss the dialog" listener from a different package. I want one shared dismiss action for all of them, so cancel behaves the same everywhere and there is a single place to maintain it.

In DeviceFragment, the unbind confirmation's cancel item gets DismissListeners.dismissListener from the playback package. DeleteAccountClick's cancel action gets DialogListeners.CANCEL from app.listener. Both should only close the dialog, but they are separate objects under different names and packages. I am adding a single stateless singleton, DismissDialogAction.INSTANCE, in app.playback next to CallbackDispatcher. Each call site then passes that instance to addItem or addAction. Because it holds no state, one shared instance is enough. It has to fit both builders: the one behind addItem here and DividedListDialogBuilder's addAction.

The confirm items do not change: CallbackDispatcher keeps its fragment and device, and ProfileCallback keeps its fragment and kind. Before I remove the old listeners, I still need to search for other users of them and move those over too. A test should check that tapping cancel closes each dialog and does not fire the confirm callback.